Every tap handler that gives a button its press feedback calls a dialog-manager helper named `hide`. The handlers then keep using the same button group, for example disabling its touch or opening the next popup, so the name suggests something the code does not rely on. We want the helper's name and all its call sites to say what they actually do, so nobody "fixes" the wrong thing.

In this shop screen, the purchase popup, the free button, and both spin paths call `Analytics.DialogManager.hide` on the group that was just tapped. Two of those paths then call `setTouchable(Touchable.disabled)` on `spinButtonGroup`, and the other paths go on to build the wheel or run the purchase check. None of that fits a method that really hides the button, so the call is probably the shared tap-feedback effect. Comments elsewhere, such as "Hides the group before the step handlers" and "Closes any open dialog for this group", show that readers already take the name literally. Those comments probably need revising once the name changes.

I will rename the method to `playButtonEffect` and update every caller across the project in the same change. That covers this screen, the other shop screens, the tutorial, the farm and level-complete screens, the reward helpers, and any further files. Keeping `hide` as a deprecated alias would leave the misleading name in use, so I'd rather let the compiler find every caller. Behaviour has to stay identical: same argument, same call order after the sound and before the popup work, same pointer guards. A test should check that a tapped group keeps its existing visibility and still accepts the touchability changes made right after the call. The project should also compile with no remaining references to the old name.